The dizziness self-test reporter has a plain no-argument suspend `invoke()`. That means it can't be passed where a suspend block taking a CoroutineScope is expected, unlike the other test coroutine bodies. It should fit that shape so all the report and result coroutines can be launched the same way.

Right now `DizzinessSelfTestReporter` wraps the activity and exposes `suspend operator fun invoke()` with no parameters. It first awaits `activity.getUserLocation()` and only then reads the answers and saves the record on IO. The sibling classes `DeleteResultCoroutine`, `ResultDetailCoroutine` and `HearingReportCoroutine` are all moving to the same form. Each implements `suspend (CoroutineScope) -> Unit` and takes an optional `Continuation<*>` completion argument. I'm bringing this reporter into line so a launcher can hand it over directly as a block instead of wrapping it in a lambda.

The scope parameter is unused in the body. Its only purpose is the function-type signature, so I leave the location-then-save order untouched. The `completion` argument defaults to null, which means existing callers that pass only the activity probably still compile. Every call site that invoked it with no argument still needs a look, because those calls must now supply a scope or pass the object to a launch builder. A test should check that launching the reporter still saves exactly one record, and only after the location call returns.